Many Robolectric test classes repeat the same per-class override that forces a plain Application. This boilerplate is noisy, easy to forget in new tests, and scatters one decision across the suite. The application choice for Robolectric tests should be made once, and the test classes should stop carrying it.

SpecialCarSessionTest runs under RobolectricTestRunner with @Config(application = Application::class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The body uses RuntimeEnvironment, Looper and shadowOf, so it needs a working application context but has no interest in which Application class provides it. Many other test classes carry the same override, and some pair it with sdk = [35]. I want to drop the override here and everywhere else. The application default probably needs to live in one shared Robolectric configuration, which still needs a look, so that dropping it doesn't let Robolectric boot the real app class from the manifest.

In this file I remove the annotation along with the Application and Config imports, which would otherwise be left unused. Where a class also pins sdk = [35], I keep @Config with only the sdk and keep its import. Some classes still use Application directly, such as InitTaskRunnerTest's field typed as Application; those keep the Application import. The check is that the suite keeps passing unchanged. RuntimeEnvironment.getApplication() and main-looper handling should still behave as before, without any app-level startup running.